The bike point list screen has several reliability problems. Bluetooth unlocking does not use the configured token and service/characteristic UUIDs. The "暂无更多数据" toast never shows when the list comes back empty. A reply with no "data" object crashes the screen. A malformed reply leaves the progress dialog spinning forever. The unlock dialog's buttons and message may not be wired to the dialog actually shown. The start sound's MediaPlayer is never released.

Users should get a working Bluetooth connection and clear feedback on empty or failed responses, with no crashes or stuck spinners.

In initView the activity creates a XiaoanBleApiClient.Builder, attaches the state listener and calls build() right away. The token, the broadcast partial number 0x5841 and the three serial port UUIDs are only put on the builder later, in the Bluetooth connect path, just before connectToIMEI. By then apiClient already exists, so those settings never reach it. The existing comment even says as much. The fix is to set everything on the builder before build() and drop the late calls. With nothing set after construction, the builder probably no longer needs to be a field, but I'll leave that tidy-up for another time. One thing I need to check is that `bytes` already holds the token when initView runs. If it is only filled in later, moving the call will not help.

In networkVehicle the "no more data" toast sits in the else of `json != null && !isFinishing()`. A JSONObject from the constructor is never null, so that toast only fires while the activity is finishing, which is useless. I want it to fire when status is "1" but the guard around filling the list fails, meaning the data array is empty. So the else moves onto that inner check. I'll update the doc comment and the inline comment to match, because the old ones described the broken behaviour.

Both the lock-request handler and the open-lock handler, on a non-success status, dismiss pd, toast the message, and then call json.optJSONObject("data").optString(...) or .optInt(...). optJSONObject returns null when the key is missing or is not an object, and then this throws a NullPointerException. The catch block only handles JSONException, so it won't catch that. I'll return right after the message toast when data is null. The user has already seen the server's message, so nothing is lost. Both handlers also have an empty catch for JSONException that only prints the stack trace. Since pd was shown before the request, a parse failure leaves a spinner that cannot be cancelled, because it was made non-cancelable when shown. I'll dismiss pd there and show a generic "连接服务器失败,请稍候再试" toast.

In the open-lock dialog, the dialog is created and given `view` only on the first pass. After that, content, start_cars and cancel are looked up through `view`. If `view` is inflated again on later passes, which I suspect from how it's set up, the lookups hit a detached layout. The listeners and text then go nowhere, and the dialog on screen stays unresponsive. Looking them up through dialog.findViewById after dialog.show() always finds the views actually on screen. I need to confirm dialog is an AlertDialog, so findViewById works once it's shown.

The start sound creates a MediaPlayer and never releases it, so every unlock leaks a native player. An OnCompletionListener that calls release() fixes this without changing playback. If create() can ever return null, for example if the resource fails to load, mp.start() would already throw, so that path is the same as before.

For tests, I want several cases checked. The built client carries the token and UUIDs when connectToIMEI is called. A status "1" reply with an empty data array shows the no-data toast and leaves the adapter alone. A failure reply without a data object shows the message and does not crash. A malformed body dismisses pd and shows the connection-failure toast. Repeated open-lock failures with type 1 show a dialog whose cancel button works every time.